In the source level dialog, the +/- buttons ignore a value just set by dragging the seekbar. With attenuation at 40, dragging to 70 and tapping + gives 41 instead of 71, so the level jumps back. A step should start from the value the user last saw.

Right now `Src_Level_INC_SUB` reads its starting point from `Data.receive_sys.attenuation`. It steps that value by one, clamps it to 0..100, writes it back, and updates the seekbar, the text and the listener. `setLevel` runs on a drag and only sets `txt_noise` and calls `mAltListener.onNoiseSelect(i)`; it never writes the shared model. So after a drag the model still holds the old level. The next tap steps from that stale value and snaps the slider back.

I could make the step read the seekbar's progress instead. But the shared model is what other code reads, so it should hold the level the user last chose. The smaller and more consistent fix is to have `setLevel` assign `Data.receive_sys.attenuation = i` before updating the text and the listener. The Javadoc on both methods needs rewording to match, and the example becomes 40, drag to 70, tap +, result 71. A test should check exactly that sequence. It should also check that the clamps still hold, so 100 with + stays 100 and 0 with − stays 0.